Pulling up at the end of the "my declarations" repair list to load more does not fetch the next page. The request always asks for the first page, so load-more brings back the same results again. Load-more should ask the server for the page the fragment is actually on.

Today MyDeclareNext keeps a page value, but only uses it on the client side. It decides whether onNext replaces or appends the list, and whether to finish refresh or load-more. The value is never sent. HttpMethods5.leRuanNewRepairPageNext builds its request with pageIndex hard-coded to 1 and pageSize set to 10000. Every load-more therefore requests page 1 again and appends rows the list already has. I'll add an int page parameter to leRuanNewRepairPageNext and send it as pageIndex. The fragment then passes its page through, and I'll update the doc comment to match. I'd rather pass the page through than keep a separate counter in HttpMethods5, because the fragment already owns the page for its append logic, so one value drives both the request and the append. Other callers of leRuanNewRepairPageNext probably need updating for the new signature, and I still need to check for them. I'm leaving pageSize unchanged.

With a page size of 10000, the next page is normally empty. The test should pin that down. After the first page shows one item, a pull-up at the end starts loading. Loading should then finish, and the list should still have exactly one row rather than a duplicate.